After signing in to the sync account, the app keeps no record of which user is logged in, so that user name cannot be read back later. The name should be remembered on a successful login and cleared again on logout, whether local or everywhere.

Right now a successful api.login in AuthRepository only sets the message to "Angemeldet." and nothing persists the user name. The logout branch for kind 1 calls logout(everywhere), resets the flows and drops the revision, but there is no stored name to clear. To keep the stored name consistent, I write "account_user" into the "fox_secure" shared preferences through the app context. The write happens right after api.login returns and before the message is set, so a thrown ApiException, including the rate-limit case, stores nothing. On logout I remove the key right after logout(everywhere). I use apply rather than commit because the value is not needed synchronously.

The test should check that SecretStore.get("account_user") returns "fox" after login. After logout(false) it should return an empty string. That assumes SecretStore reads "fox_secure" and maps a missing key to "", which I still need to confirm.